The home-screen interactors build their request chains with unclear single-letter calls, `.b(...)` and `.a(...)`, on the returned Observable. Nobody reading them can tell which call sets the thread and which applies the response transformer. The chains should use the standard RxJava operator names, so the threading and mapping can be read and checked by sight. The behaviour should stay the same.

In `MoviesHomeInteractor`, each of the three requests (TOP, TYPE and REC under `ApiEndpoints.MangaPaths`) ends with `.b(SchedulerCompat.ioThread())` followed by `.a(responseTransformer(...))`. From how they are used, `.b` taking a scheduler is subscribeOn. `.a` taking the transformer from `responseTransformer` is compose. So I rename them to `subscribeOn` and `compose` in that same order. The response class and mapper for each call stay as they are: `toHomeTopRecommend`, `toMoviesClassify` and `toRows`.

The one trap is that `.a` is overloaded. In `MainInteractor`, `.a(SchedulerCompat.mainThread())` takes a scheduler, so it must become `observeOn`, not `compose`. I map each call by its argument type, not by its letter. I keep the existing operator order everywhere, including the one `MainInteractor` chain that composes before `subscribeOn`, so no threading changes.

The same rename has to go through `SportInteractor`, `HomeMoviesInteractor`, `MainChannelInteractor`, `HomeRowInteractor`, `MainInteractor` and probably more, because a half-renamed codebase would be confusing. Other callers of `.a` and `.b` still need a look. A test should check that each interactor's Observable subscribes on the io scheduler and emits the mapped type, for example with test schedulers injected through `SchedulerCompat` if that is supported.